The date/time helper class is full of needless boilerplate. Almost every getter declares a local (often with a misleading name such as `CurrentMonths` inside `getCurrentDay` or `getCurrentMinute`), assigns to it, and returns it on the next line. Some add redundant `.toString()` calls on values that are already strings, and one boxes a `long` into a `Long` only to unbox it again. This clutter makes the class harder to read and review and trips static-analysis warnings. The class should be cleaned up so each helper reads directly, with every public method returning exactly what it returns today.

Right now most helpers in MyTimeUtils follow the same shape: build a Date, Calendar value or SimpleDateFormat, store the result in a temporary, then return that temporary. `getData` wraps a `new Date(timeMillis)` in a local. `getNowTimeMillis` stores `dt.getTime()` in a boxed `Long` and lets it unbox on return. The formatting getters (`getSystemYYMMDDX`, `getYYMMDDP`, `getMMHHL`, `getWeek` and the rest) declare a `String` up front, assign the formatted value, and return it. The `getCurrent*` methods reuse a variable called `CurrentMonths` even when they read the day, hour or minute. The duration helpers `getDayNumber` through `getSecondNumber` compute into a `long number` first, and the two string reshapers `YYMMDDStyleChange` and `DateStyleChange` concatenate into `time` before returning.

None of this is a bug. It is noise. The misnamed locals mislead a reader, the `Long` boxing is a pointless allocation, and `format.format(...).toString()` calls `toString` on something that is already a String. Inlining each expression into its `return` removes all of that without touching behaviour, and the class becomes quick to scan.

I am keeping the change purely mechanical and not using it to fix other oddities. A few other cleanups suggest themselves. I could cache SimpleDateFormat instances, but SimpleDateFormat is not thread-safe, so shared static formatters would add a real concurrency risk to a readability pass. I could switch to java.time, but that changes the API surface and possibly the platform requirements. I could drop the unused `Date dt` in `getSystemYYMMDDLs`, but I am leaving it, because the aim here is only collapsing temporaries.

Each rewrite has to evaluate the same expression as before. The format patterns, `Locale.getDefault()` arguments, and divisor chains like `time / 24L / 60L / 60L / 1000L` stay exactly as they are. The integer-division semantics the Javadoc describes (truncation toward zero, so -90,000,000 ms gives -1 day) are therefore preserved. `getCurrentMonths` still returns the 0-based `Calendar.MONTH`, as its comment warns. The substring indices in `YYMMDDStyleChange` and `DateStyleChange` are unchanged, so short inputs still throw StringIndexOutOfBoundsException as documented. Removing `.toString()` from `getSystemYYMMDDLs` and the tomorrow-date helper is harmless because `format` already returns a non-null String. Dropping the `Long` in `getNowTimeMillis` only removes the box; the method still returns a primitive long.

Every change stays inside method bodies, and no signatures, names or return types move, so callers elsewhere should need nothing. The misnamed locals disappear rather than being renamed, which settles the naming complaint without anyone having to agree on new names.

If tests exist or get added, they should pin the outputs rather than the structure. For example, `getYYMMDDL`, `getYYMMDDHHMMX`, `getMMDD` and `getYYMMDD` should produce the expected strings for a fixed epoch value under a fixed default time zone and locale. The duration helpers should give the documented results for positive and negative spans. `YYMMDDStyleChange("2020-01-02")` should give "2020.01.02", `DateStyleChange` should produce the ten-digit compact form, and both should throw on input that is too short. The `getCurrent*` and `getSystem*` methods depend on the clock, so at most they can be checked against Calendar read at the same moment, with some care around minute boundaries.